The user manager's naming is misleading. The lookup method `getUserinfol` has a stray trailing "l". The `Userdata` constructor takes parameters called `isLogin` and `pos`, but they actually hold the SMS-login flag and the length of the random SMS hash. The names should say what the values mean, so callers such as the SMS hash sender read correctly.

In `Userdata`, the constructor stores its boolean argument into `Smslogin`, yet the parameter is named `isLogin`. The caller already passes a variable named `smsLogin` there, so the name reads like general login state when it is not. The int argument `pos` is passed straight to `TenpayUtil.buildRandom` to produce `SmsHash`, and the caller passes 6, so it is a length, not a position. I am renaming the parameters to `smsLogin` and `length`. Field assignments and behaviour stay exactly the same.

Renaming `getUserinfol` to `getUserinfo` changes the public method name, so every call site has to follow. `SendHash` is one caller that I am updating; I still need to search the project for any other uses of `getUserinfol`. I considered keeping a deprecated alias instead, but a clean rename is simpler. While I'm at it, I'm also renaming the unclear `au_phaselist` in `SendHash` and `usbkeyMethod` in `Userlogin`. Nothing new needs testing beyond the build compiling and the SMS hash flow still producing a hash of the requested length.